The byte that decides which currency an item is priced in is misleadingly named `level` on CacheHolder and `quality` on ShopItem. Anyone reading the purchase dialog or price badges thinks it means rank or rarity. Rename it on both holders so the name says it is the currency type, with the same labels and icons as now.

Right now the item detail painter picks its price prefix from `owner.item.getLevel()`. A value of 1 gives the gold label, 2 gives the yuanbao label, and anything else falls to the third (徽币) label. The ShopItem-based painter does the same with `getQuality()`. The grid renderers use the same byte to choose the gold, real-money, or third icon for values 1–3 and draw no icon otherwise. The byte never acts as a level or quality anywhere I touch. Its two names only hide that it is the same concept in both holders.

I'm renaming the field, setter and getter to currencyType on CacheHolder and ShopItem. I'll fix every caller, including the comments that describe the mapping. I'm not adding an enum or constants, because that would change more than the names. The comparisons stay exactly as they are, so the fallback-to-third-label behaviour and the no-icon case for other values are unchanged. Callers of setLevel/setQuality, probably in the packet parsing, still need a look so the build compiles. A test should pin down that values 1, 2 and another value produce the three prefixes as before.